In AliasTreeTableModel, the code that decides which diagrams are supported and adds their presentations to the alias tree uses opaque local names. These are udiagram, s, vector, obj and iupresentation. They read like leftovers and make the filtering logic harder to follow than it should be. The vector name is especially confusing because the value is a plain List. I want these two private methods to use descriptive names so the next person touching the alias tree can see at a glance what each value is. Behaviour must stay exactly the same.

isSupportedDiagram returns false for a null diagram. Otherwise it compares the result of getDiagramType against five literal strings: "UseCase Diagram", "Class Diagram", "CompositeStructure Diagram", "ER Diagram" and "Requirement Diagram". It returns true on a match. addDiagramNodes returns early for unsupported diagrams. For supported ones it walks getPresentations and casts each element to IUPresentation. It calls addTreeNode(presentation, null) when the element is a classifier, note, text, object-class, package, subsystem or model presentation. The logic is fine. The problem is only the naming. A string called s holds the diagram type, and a List called vector holds the presentations. The loop variable iupresentation repeats the type name in lowercase.

I'm keeping this to a pure rename. The parameter becomes diagram, s becomes diagramType, vector becomes presentations, obj becomes presentationObject and iupresentation becomes presentation. The code suggests other tidy-ups. I could collapse the if/else returning true/false into a single boolean expression. I could merge the seven instanceof branches that all do the same thing. I could put the type strings into a set. I'm deliberately not doing any of that here. Mixing structural edits into a rename makes the change harder to review, and it risks subtly changing evaluation order or null handling. For the same reason I'm leaving the raw List and the unchecked cast alone rather than adding generics. The element type of getPresentations probably needs a look before I could do that.

For edge cases, the null guard on the diagram is preserved. getDiagramType returning null would still throw on equals, same as today; renaming doesn't alter that. The parameter names are local to these private methods, so no callers or other files change. The Javadoc above isSupportedDiagram doesn't mention the old parameter name, so it stays valid. Likewise the comment in addDiagramNodes about which presentation kinds are added still describes the code accurately.

A test, if one exists or is added, should pin down the unchanged behaviour. A null diagram is unsupported. Each of the five type strings is supported, and some other type is not. Only the seven listed presentation kinds produce tree nodes, while path presentations on a supported diagram are skipped. Since nothing observable changes, compiling cleanly and passing the existing alias-tree tests should be enough.